HabitFragment no longer compiles against the current habit model and response types. The list item type it checks for has been renamed elsewhere, and the API response has no separate recommended-emoticons accessor. The fragment needs to match so that the recommended-emoticon dialog and next-habit navigation keep working.

Right now HabitFragment refers to HabitListParams.HabitSummary when it branches on a result object to get idx and title. Other parts of the code, such as HabitCompleteFragment and NotificationViewHolder, now build and cast HabitListParams.HabitItem. That leaves the instanceof check here pointing at the old name. Those list items would also probably fall through to the else branch. The emoticon callback checks response.getData() for null and then passes response.getRecommendedEmoticons() to the dialog. The payload it has just checked is getData(), so the dialog should receive that value.

I am renaming only the type, in the instanceof check and the cast, and keeping the getIdx/getTitle reads as they are. I am also passing getData() to setRecommendedEmoticons. The null guard and the order of the show() call stay the same. I still need to check that getData()'s type matches what setRecommendedEmoticons accepts, because ApiResponse is used as a raw type here. A test should check that a HabitItem result yields its idx and title, and that the dialog gets the non-null data before it is shown.